The player screen never shows video. When the playing item has a video track, the console shows only the title, artist and controls, and the picture is not drawn anywhere. The screen should show the item's video behind the console, filling it, whenever the current item has a video track, and show nothing extra for audio-only items. It should bind to the same controller the rest of the screen uses. The behaviour also needs a test that runs on the host with a real media file holding a video track.

Today the test helper object TestMedia can only produce media files for audio cases, so nothing can exercise a video track. For the screen test I need a file the player parses and reports as having a video track, without any real decoder on the host. The player should still list the track from the container's metadata even if it cannot decode it. So I'm adding a `video(name)` helper that writes a tiny Matroska file into the cache dir and returns its file uri. That mirrors how the existing helper above it returns `Uri.fromFile(file)`.

I'm building the file by hand from nested EBML elements. A small `element` function joins the child bodies, writes the id with leading zero bytes dropped, and encodes the size as a fixed 8-byte EBML number: a 0x01 marker followed by 7 bytes. Using that fixed width for every size keeps the builder trivial, and the wide encoding is legal EBML. The file holds a header with the "webm" doctype, then segment info (timecode scale and a duration), then one track entry for V_VP8 at 16×16, then one cluster with a single SimpleBlock. Shipping a binary fixture would be opaque, and generating the file in code keeps it readable.

Elsewhere, the view model tracks `hasVideo` from EVENT_TRACKS_CHANGED, and ProfileScreen adds an AndroidView PlayerView behind the console when the flag is set. PlayerViewFactory becomes public so that screen can use it. The test should pin down three things. First, no PlayerView exists before the video is enqueued. Second, after the player reports a video track, one appears. Third, that view's player is the same object as `remote.controller`.